The clock color is saved and read through preference accessors named for unrelated things, such as a user id. That makes the clock code misleading and easy to break. The analog clock and the other clock screens should read the color, font, style and sidebar settings under names that say what they hold.

Right now Analog_Clock calls BlockerPrefs.getUserId() in two places. The constructor uses it to build the MULTIPLY color filter on the clock face drawable. onDraw uses it to set the hand paint color. Elsewhere the same value is written by the color picker adapter and read by the sidebar activity, all under the user-id name. Font, style, sidebar position and the sidebar-on flag sit behind similarly unrelated names: getTotalSendSms, setLastMsgId, getErrorStatus and setChargingService. Anyone reading the analog clock would think it paints with a user id.

I'm switching every caller to descriptive accessors, such as getClockColor here. I'm not keeping the old names as aliases, because that would leave two meanings on one key. BlockerPrefs itself still needs a look. The new accessors probably should keep the same underlying storage keys, so that colors users have already saved survive. Behavior should not change. A test should set a color through setClockColor and check that both the face filter and the hand paint use it.